BattleScene builds its own GameScreen in its constructor, so the scene is tied to one screen object and the code that hosts it cannot supply or control that screen. The host activity should provide the screen, and the scene should keep working as it does today.

Right now the BattleScene constructor sets state to a new GameScreen(this), so state is never null. finishSplash relies on that and calls state.initScene() without a check, while onStart already skips refreshLayout when state is null. The real issue is ownership. The scene decides which screen it gets, but the activity that creates it (SlashHeroActivity) is where that choice belongs. I'll have the constructor leave state null. The activity will create the BattleScene, assign a GameScreen built from that scene, and only then hand the scene to game.scene and call game.init. A constructor parameter looks cleaner, but GameScreen needs the scene itself as its argument, so it can only be built after the scene exists.

This moves a duty onto callers. If state is still null when finishSplash runs, initScene throws NullPointerException. The comments at finishSplash and onStart need rewording to say this, and to say that lifecycle callbacks can come in while state is null. Any other code that constructs BattleScene probably needs the same assignment, and I still need to check for it. A test should confirm that state is set before game.init and that initScene runs. It should also confirm that onStart with no state attached returns without throwing.